The login message activity names its methods that display the info and login fragments "sowInfoForms" and "sowLoginForms". This looks like a misspelling of "show", which makes the code harder to read and search. They should be renamed to say what they do, and all callers kept working.

Depending on the QUICK_LOGIN extra, LoginMsgActivity either adds the info fragment, LoginMsgFragment, or replaces the frame's contents with LoginMsgFormFragment. A missing bundle or a false flag leads to the info fragment. The two helpers that do this are spelled "sow…", which is almost certainly a typo for "show." sowLoginForms is public because LoginMsgFragment's click handler casts getActivity() and calls it, so renaming it breaks that caller unless the caller is updated at the same time. I'll rename both methods to showInfoForms and showLoginForms rather than adding correctly named aliases, since that would leave the misspelling in place.

The behaviour stays exactly the same: showInfoForms still uses add, and showLoginForms still uses replace, so the form takes over from an info fragment that is already on screen. I'll update the call in LoginMsgFragment, and I still need to search the project for any other reference to sowLoginForms or sowInfoForms, including reflection and XML onClick attributes. A test should check that quick login shows the form fragment and that every other case shows the info fragment.